The composition local map returned by `composer.m()` is still typed with the opaque name `f0` from `l0`. Elsewhere it already goes by the readable `CompositionLocalMap` in the `runtime` package. This file should use that name too, so the layout code reads consistently with the rest of the project.

In the row layout of this tour-bar lambda, I read `composer2.P` as the composite key and `composer2.m()` as the local map, then materialize the modifier. Only the declared type of `localMap` is unclear: it is `f0`, imported from `l0`. Files such as the sign-in screen are moving from `runtime.LocalMap` to `runtime.CompositionLocalMap` for the same value, and other composables like HomeButtonKt, ToggleButtonKt, CropScreenKt, TourLambda and ProgressDotsLambda are moving to it in the same sweep.

I am changing the import and the one declaration rather than adding a local alias or leaving a mixed state, because a single readable type name makes these layout blocks easier to compare across files. This is a type rename only, so behaviour stays the same as long as `composer.m()` returns `runtime.CompositionLocalMap`, which probably needs a check. Any leftover `l0.f0` references elsewhere should also go. A compile of the project is the real test here.